The composable lambda hosts, such as the switched class that picks one of many two-argument bodies by `kind`, and their Java counterparts, use a set of project-local function interfaces for callbacks: `BiFunction`, `SingleArgFunction`, `NoArgFunction`, `ComposableFunction`, `ClickAction` and others. Values passed between these hosts and the Compose-facing helpers are cast to these local types at runtime. Any value that is a plain Kotlin function of the right arity but not one of these interfaces fails only at the point of the cast. All callback-carrying code should agree on Kotlin's standard function types, so that lambdas move across these boundaries without cast failures.

Today `SwitchedComposeLambda` implements `BiFunction`, and each `kind` branch pulls its captured values and remembered slots out as `Object` and casts them to `SingleArgFunction`, `NoArgFunction` or `BiFunction`. Examples are the effect callback passed to `Effects.disposableEffect`, the page setter passed to `MainScreens.bottomNavigation`, the finish and navigate callbacks, and the enter, exit and sizing transitions handed to `NavHosts.host`. The comment at the top already says that nothing checks captured values against `kind`, so a value of the wrong type fails only when it is used. The same pattern appears in `LambdaHost`, `ExportActionLambda`, `TextFieldLayout`, `LambdaDispatch`, `LazyListScope.invokeKeyed`, `SuspendStateJob` and `CleanupTask`, each with its own name for what is really a zero-, one-, two- or three-argument function.

The problem is that these local interfaces are a second vocabulary next to Kotlin's own. A Kotlin lambda literal, or any class that implements `Function1` or `Function2`, is not a `SingleArgFunction` or a `BiFunction`. Once one side of a boundary hands over a standard function type and the other casts to the local interface, the cast throws. Keeping several parallel names for the same arities invites exactly that mismatch, and it hides it until runtime.

I could keep the local interfaces and write adapter wrappers at each boundary. I could also make each local interface extend the matching Kotlin function type. Adapters add allocations and one more layer per call, and extending still leaves two names for one concept. The cleaner route is to use the standard types directly. In the Kotlin file that means the class implements `Function2<Any?, Any?, Any?>`, and each cast becomes a function-type cast: `(Any?) -> Any?`, `() -> Any?` or `(Any?, Any?) -> Any?`. The Java files move to `Function0`, `Function2` and `Function3` in the same way. The `kind` dispatch and the remember/`j0` caching logic stay as they are.

There are some edge cases. The nullable slots, `leading` in kind 9 and `trailing` in kind 27, need the function type wrapped in parentheses before the `?`, or the nullability binds to the return type instead of the value. These casts are unchecked because of erasure, so at runtime they only verify the `FunctionN` interface, not the parameter types. That matches how loosely the current code already behaves. I also have to keep each cast's arity right: `ComposableFunction` maps to `Function3` and `ClickAction` to `Function0`, following the Java side.

Other code must agree. The helper lambda classes stored in remembered slots, such as `ActivityLambda`, `StateAccessLambda`, `StatelessLambda`, `StatelessPairLambda`, `StateToggleLambda` and the text and state content lambdas, need a look to confirm they implement the matching standard function interface. So do the callee signatures in `Effects`, `NavHosts`, `Menus`, `ListRows`, `Surfaces` and the other composable helpers. Any remaining users of the old local interfaces also need updating, and after that the interfaces can probably be retired.

Tests should run each `kind` branch that takes callbacks with ordinary Kotlin lambdas as captured values and check that no `ClassCastException` occurs. They should check that remembered callbacks are created once and reused on recomposition. They should also check that the nullable `leading` and `trailing` cases accept null. For the Java dispatchers, `LambdaDispatch` cases 2 through 5 should be exercised with `Function0` and `Function3` arguments.